Screens across the app surface network errors and user-facing notices in inconsistent ways. They import the API response observer builder from several different packages and show toasts through assorted logger helpers. The collection list screen should follow the same convention as the rest: one observer builder import and one toast utility. That way user messages behave uniformly and the old helper paths can go away.

Right now the collection screen imports buildApiResponseObserver from network and calls Logger.showToast from util in four places. Two of those sit in the list-loading callbacks, onFailure and onError, and the other two in the delete callbacks. Other activities reach the same builder through api, observer, net or a Listeners/NetworkModule holder. Their toasts go through Logger.showToast, Logger.toast, Logger.showMessage or a bare showToast. The scatter is the problem, not any single call. I'm moving every screen onto app.net.buildApiResponseObserver and util.ToastUtil.show together so the old entry points can probably be retired afterward.

In this file I only swap imports and replace the toast calls. The refresh and load-more flags in the list callbacks and the removal from the adapter on successful delete stay as they are. I drop the Logger import here, but its other uses elsewhere in the project still need a look before Logger's toast methods can go. The builder's DSL also has to be checked: callers use onFailure, onFail, onFailed, onMessage and onStarted, so the consolidated builder must support each name. A test should pin down that a failure or error on load or delete shows exactly the given message through ToastUtil and, on load, stops the refresh indicators.